In TranslationJobsTest, the fake microphone's read callback is supposed to pace audio delivery roughly in real time. Under the test environment its sleep advances only a simulated clock, so audio floods in with no real-time pacing. Reads should take real wall-clock time so recording behaves realistically.

The stubbed audio read in TranslationJobsTest fills the buffer with a 220 Hz sine for the first 16384 samples and silence after that. It then calls SystemClock.sleep(16) before returning size. Under the test framework, SystemClock is probably shadowed, so that call just advances a fake clock and returns at once. The recording loop therefore spins through samples with no wall-clock pacing, which defeats the purpose of the delay. AIJobsTest has the same stub with a 440 Hz tone and needs the same fix.

I'm switching to Thread.sleep(16), which really blocks, and adding a comment that explains why SystemClock is avoided so nobody "fixes" it back. Thread.sleep throws InterruptedException. The callback returns an int, so I catch the exception, restore the interrupt flag and still return size rather than swallowing the interrupt. The SystemClock import then goes unused and should be dropped.